On the forgot-password screen, tapping "get code" starts a 60-second countdown before the request goes out. If the request fails, the countdown keeps running, so the user is blocked from asking for a new code for a full minute. A failed request should let them retry right away.

When the user taps the get_code view, if checkPhone() and isNetworkAvailable() both pass, the handler sets the countdown to 60000 ms and calls getCode.start() before the code request is sent. The failure callback, getModifyCodeError, only logs the message through LogX.e. So a server or transport error leaves the button counting down, even though no code is on its way. I'll make the failure path stop the countdown with getCode.stop(), and update the comment in the click handler so it describes the new behaviour. I'm keeping the start-before-request order instead of starting only on success, because starting early blocks rapid repeat taps while the request is in flight.

I still need to check what stop() does on this countdown view. It should re-enable the button and restore its label, and calling it when the timer may already have finished should be harmless. I also need to confirm the callback runs on the UI thread. A test should simulate a failed request and assert that the countdown ends and get_code can be tapped again immediately. It should also check that a successful request still runs the full countdown.